The gray palette has been renamed from an n/p scheme (n0, n3, p1, p5) to numbered shades (x50, x100, x300, x500). The comment and reply UI still uses the old names. Move these call sites to the new names so they build and keep the same colors.

In CommentText, the chat icon tint reads gray.n3, the bubble background reads gray.n0, and the comment text color reads gray.p1, all through LocalColorsFactory.current. FeedbackItem and ReplyPanel use the same names, plus gray.p5 for the highlighted user-name span. The palette now exposes numbered shades. The mapping I'm using is n0→x50, p1→x100, n3→x300, p5→x500, and I apply it the same way everywhere so each role keeps its shade. The padding-before-clip order and the Spacer width stay as they are.

I'm not keeping aliases for the old names. A clean rename lets the compiler point out every leftover use, and any other file still on the old names probably needs the same change. I still need to check that each new shade matches its old value, or the bubble background and text contrast will shift. A screenshot test of the comment bubble and reply panel should pin the colors down.